The generated binding classes, SaveResultBinding among them, override base methods with opaque one-letter names: t(), s(), p() and w(). A reader can't tell which one invalidates, which reports pending work, which runs the bindings and which schedules a rebind. They should carry descriptive names so the binding lifecycle reads clearly.

SaveResultBinding keeps a single mDirtyFlags long. The method t() sets it to 1 under the lock and then calls w(). The method s() returns true whenever the flags are non-zero. The method p() clears them. So t() is really invalidateAll, s() is hasPendingBindings, p() is executeBindings, and w() requests a rebind. The names are unclear on their own, and the Javadoc on mDirtyFlags only makes sense if you already know them.

These are overrides, so renaming them here alone would break compilation. The base class has to be renamed in step, along with every other binding that overrides or calls them. That includes the include-holding bindings, which also call q() on their child (probably executeBindingsInternal). Behaviour stays the same: the same flag values, the same locking, the same call order. The field comment needs updating to use the new names. The existing behaviour is worth pinning in a test: a fresh binding reports no pending bindings, invalidateAll() makes it report them, and executeBindings() clears them.